In the set-time popup, a start time earlier than the allowed minimum is accepted, while an end time past the maximum is already rejected with a toast. An out-of-range start should be refused the same way, with a start-specific message. Otherwise invalid trim ranges get through.

The validation in SetTimePopup parses startTime and endTime from the "mm:ss.S" strings, offset against "00:00.0". It then runs a `when` whose first branch rejects endTime > maxValue with the time_out_of_bound_end toast. Next come the isStartToDuration branch and, per the comment, the start < end rule that applies only to OK. Nothing compares startTime against minValue. So a start before the lower bound passes, even for the "to duration" buttons.

I'll add a startTime < minValue branch right after the end-bound branch, so it is also a bound check that runs before the duration and OK branches. It shows time_out_of_bound_start and returns false. That string resource probably still needs checking or adding. If both bounds are violated, the end message wins, which is fine. I'll update the comment to say "bound checks". Tests should cover three cases: a start below minValue is rejected with the start toast, a start exactly at minValue is accepted, and that block also applies to both duration buttons.